The dialog fragments in this module still reach their view binding through an explicit getter call. The base dialog classes now expose the binding in a different form, so these subclasses no longer match the base API and should use the Kotlin property style throughout. The bottom options dialog's adapter also needs to keep accepting the caller's option list, which may be a read-only list or null. Every dialog must behave exactly as before: same texts, visibility rules, click handling, image loading and dismissal.

Every dialog here, including the centered options dialog with its title, description, two buttons and optional image, touches its views through getBinding(). It shows tvTitle and tvDes only when their strings are non-empty, and a button only when its listener is non-null. The positive click dismisses only when cancelable is set, and the negative click always dismisses. A later assignment overrides tvDes visibility so the description hides whenever imageUrl is non-empty. With an image, llRoot is widened to 290dp and a Fresco controller with autoplaying animations is attached.

The work is to move the subclasses onto the binding property that the base dialog classes probably provide now. I could keep a small getBinding() shim in the base so nothing else has to change. I would rather not. That leaves two ways of doing one thing, and the property is the Kotlin idiom that the other dialogs (DetailContentDialog, DownloadProgressDialog, GeneralOptionsBottomDialog) are moving to as well. So I replace each call with the property and leave the surrounding logic alone. That includes the double assignment of tvDes visibility and the cancelable check on the positive button, because these rewrites should not change behaviour.

In GeneralOptionsBottomDialog, OptionsAdapter passes textList straight to BaseQuickAdapter. The adapter now probably wants a MutableList, so I pass textList?.toMutableList(). A null list stays null. A non-null one becomes a copy, so later changes to the caller's list do not reach the adapter. That is probably fine, because setTextList supplies the list before display, but it is worth a look. The base classes and any other subclasses still calling the getter need checking. Since the property is only safe while the view exists, I also want to confirm it is read only from initView and view-time callbacks.

Tests should pin down the unchanged behaviour. A button with a null listener is hidden. tvDes is hidden whenever imageUrl is present, even if the description has text. With cancelable false, the positive button runs its listener and the dialog stays open, while the negative button always dismisses. The root becomes 290dp wide only when an image URL is given. In the bottom dialog, the item click reports the position in setTextList order, and a null list does not crash.